The fragments override a menu-item click handler with the unclear name onClick2. Their success snackbars pass a bare 0 as the duration, so readers can't tell what length is meant. Give the handler a plain name and make each snackbar duration explicit, keeping current behavior.

Today, when a save or delete succeeds, the fragments call DialogHelper.makeSnackbar with a literal 0 as the duration. In the support Snackbar class, 0 is the value of LENGTH_LONG. Passing Snackbar.LENGTH_LONG instead should therefore keep the same visible behavior while stating the intent. That needs the android.support.design.widget.Snackbar import in each fragment. Here that covers the "expense info saved" snackbar, and the same swap applies in the income, unit, manager, buildings and units fragments. It is probably worth checking makeSnackbar's parameter to confirm it forwards the value straight to Snackbar.make.

The menu items override onClick2, which reads like a leftover. I'm renaming each override to onClick. Because every one carries @Override, the MenuItem base type has to declare onClick in the same change, or nothing compiles. Every other subclass and caller of onClick2 also needs a look so none are missed. A quick manual check should confirm that tapping save still runs saveTask and that the snackbar still appears with the long duration.